The config use case for fetching the mobile app config is hard to use correctly. Its parser type has an opaque name, the class is public although it is internal plumbing, and its parameters are called gameId, serviceCode and type, while the repository and server speak of app id, app version and store type. Callers and readers should see the server's own meaning, and the class should not be part of the SDK's public surface.

GetConfigUseCase takes a ConfigRepository and a JSON parser typed as a_2, whose meaning is unclear. getConfig(gameId, serviceCode, type) passes gameId and serviceCode straight to repository.getMobileAppConfig along with type.typeNumber. It maps the result through toCConfig, keeps rawData, and returns the last emitted ApiResult. The names don't match what the values are. The second argument is probably what the API sends as app_version, and the enum is the store type behind app_config_type.

I'll type the parser as kotlinx.serialization's Json and rename the parameters to appId, appVersion and storeType, keeping ConfigType.ANDROID as the default. I'll mark the class internal to match CheckMaintenanceUseCase, which gets the same treatment. The positional order is unchanged, so repository calls don't move. Named-argument call sites do break, and the DI wiring that builds the use case needs a look. A test should check that appId, appVersion and storeType.typeNumber reach getMobileAppConfig in that order, and that omitting storeType sends ANDROID's number.